When the user grants some permissions and denies others on the welcome screen, the device id that was just set is overwritten by a new time-based one, and a second token request goes out. A partial grant should keep the id already chosen and request the token once.

Today onPermissionsDenied always builds a new id by encrypting System.currentTimeMillis(), stores it under "diy_device_id" with PrefsUtil, and calls requestToken(). The callback library probably reports a partial result by calling onPermissionsGranted first and then onPermissionsDenied for the rest. The comment I am writing relies on that order, though it still needs a check against the library. If it holds, the granted path has already set deviceId and asked for a token. The denied path then replaces that id with a throwaway one and fires a second token request.

My fix is to return early in onPermissionsDenied when deviceId is already non-null. When everything is denied, the id is still null at that point, so the old time-based fallback runs unchanged. I should confirm that deviceId starts out null for each permission request, and that nothing assigns it before this flow begins. A test should check that a partial grant leaves the stored id alone and calls requestToken only once, and that a full denial still stores a new id and requests the token.